The navigation buttons on the land-phone category screen, and many similar buttons elsewhere in the app, are meant to open their target screen with a fresh history. Instead, earlier screens stay underneath, so the system back button returns to stale screens and the stack keeps growing. Each of these jumps should leave only the target screen in the task.

In CategoryLandPhone, the back button opens Services, and the two other handlers open Land_phone_bill and NewLineLand. Each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is silently ignored, and CLEAR_TOP only helps when the target is already in the stack. So for Land_phone_bill or NewLineLand, and probably Services in many flows, a new instance is pushed on top of CategoryLandPhone. Back then walks through every screen visited. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I could call finish() or finishAffinity() instead, but the codebase uses this flag combination everywhere, so the pattern stays and becomes correct.

The same two-flag combination appears in Result, progressDialog, OffersDetails, ServicesEntry, Mobile_bills, ChangeLanguage, ChangePrinter and others, and each needs the same addition. In progressDialog the launch goes through a plain Context, which probably also needs NEW_TASK when that context is not an Activity. Extras put on the intents, as in PayInsurances, are unaffected. I still need to check launchMode and taskAffinity settings in the manifest, because they decide which task NEW_TASK targets. A test should open Land_phone_bill from this screen, press back, and confirm it does not return to CategoryLandPhone, with the stack holding only the target.